The floating live-window code in the square fragment goes through a float-view helper whose methods have unclear one-letter names. It is hard to tell which call sets the offset, which attaches the view, which builds the control, which returns its config and which reports visibility. Callers and tests should use names that describe what each call does, with no change in behaviour.

Right now the fragment waits for layout by posting to viewLayoutFloatView. It then calls FxScopeHelper.b() to get a builder, K(x, y) with the placeholder's position, v(floatView) to attach the view, b() to build, and l(viewBottom) to get the scope control. It reads the config with another b() and checks visibility in isFloatShowing() with a(). The name b alone means a factory, a build step and a config getter, so the code can't be read without opening the helper. I'm giving the helper descriptive names (builder, setOffsetXY, setLayoutView, build, toControl, configControl, isShow). Keeping the short names as aliases would leave that ambiguity in place, so I'm not doing that.

Every call site has to move together. That includes the instrumented test that waits on getFloatControl()?.a(), plus probably other users of the helper that I still need to check. The posting, the edge-adsorption settings and the null-safe scopeControl check stay as they are. The test should still prove that pushing the live-window socket message makes isShow() true.